The Talk to Una screen calls several child composables with parameter names that differ from each other and from the usual Compose style. The background character, the quiz setup bottom sheet, and the mute and close buttons each name their flags and callbacks their own way, such as onToggle versus onClose. Their public parameters are getting consistent names, and this screen's call sites need to follow so it still builds and keeps its current behaviour.

Right now TalkToUnaScreen passes named arguments that match the old signatures. It gives showBottomSheet to UnaBackgroundCharacter. It gives initialTopics, isQuizLoading and onDismissBottomSheet to QuizSetupBottomSheet. ControlButtons gives onToggle to MuteButton and onClose to CloseButton. The child composables are probably being renamed elsewhere to isBottomSheetVisible, initialTopic, isLoading, onDismiss and onClick. If so, these named-argument calls stop compiling, so every caller has to switch to the new names.

I only rename the argument labels. The values stay the same: showBottomSheet, topicsText, isQuizLoading, onDismissBottomSheet, onMicToggle and onClose. The lambda that maps the DifficultyLevel enum back to an int does not change, and neither do validationError, onClearValidationError, onTopicChange or onDifficultyChange. I could switch to positional arguments to avoid depending on names, but several parameters share types, so named arguments are still safer.

initialTopic is singular but still receives the raw topics text, which may hold several topics. That mismatch is worth noting but is left as is. Apart from confirming the build, I need to check that any other callers of these composables are updated as well. A UI test should show that the sheet still dismisses, the loading state still shows, and the mic and close buttons still fire their callbacks.